The parameter of `HeightStyle.forWorld` is named `levelDat`, which suggests it must be the raw contents of a world's level.dat file. In fact the method only searches the string for a saved height-style marker. The parameter needs a name that says what is really passed, so callers and readers are not misled about what is expected. Behaviour must stay exactly the same.

Today `forWorld` takes a string called `levelDat`. If it is null, the method falls back to `configured(config)`. If it lacks the `|height-style-v1|` marker, it returns `CURRENT`. Otherwise it matches the pipe-delimited pattern and builds a `HeightStyle` from the captured style and the two scales, throwing "Invalid saved height profile" when the match fails. None of that logic depends on the string coming from level.dat. It only needs some text that may carry the saved height-style signature. The name `levelDat` over-specifies the input and may push callers to load the whole file when a smaller signature string would do. So I am renaming the parameter to `signature` and leaving the body alone.

This fits a wider naming cleanup in the project, where misleading names such as `boundaryKm`, `north`/`east` and `customAccepted` are being replaced. Because only a parameter name changes, no callers need editing. Behaviour stays identical: the null fallback, the `CURRENT` default for unmarked strings, and the exception on a malformed signature. Existing tests on `forWorld` should keep passing unchanged, and there is no new behaviour to pin down.